Several shared fields on the creature base class have names that do not match their use. The forest owl boss, like the other bosses and the hero, stores its sprite size in fields called hitCount and bonusCount. It stores its attack hit frame in fireworkCount, its maximum HP in rewardTotal, and its current HP in currentTarget. Anyone reading the owl boss's death handling or summon logic is misled about what these values mean. The fields should be named for what they hold, and game behaviour should not change in any way.

In this boss class, fireworkCount is set to 6 at init. The skill draw code compares it against the skill animation's frame index, playing "forestSkill" once and calling onSkillEnd once. So it is really the frame where the hit lands. hitCount and bonusCount get 440 and 318, and Enemy passes them to setSize, sometimes after scaling them for bosses, so they are sprite width and height. The summon branch takes 2% of rewardTotal as the sub-monster's HP. Enemy's setLevelInfo documents rewardTotal as the maximum HP and currentTarget as the current HP text. The death path resets currentTarget to the decoded "0". Every one of these names hides its meaning.

I rename them in Creature to hitFrame, spriteWidth, spriteHeight, maxHp and currentHp. I also rename rewardValue to attackDamage. This class doesn't touch rewardValue, but the declarations change together. A plain rename is better than adding accessor methods or local aliases, because all the uses are direct field reads and writes spread across subclasses. Aliases would leave the misleading names alive. The types stay the same: int for the frame and sizes, double for maxHp, and String for currentHp. So the summon HP formula and the ">=" frame checks behave exactly as before. The comment on the summon calculation and the comment about the attack frame need updating to the new names.

Every subclass and caller has to move at once, or it won't compile. That means TreeBoss, PhoenixBoss, Hero, Enemy's sizing and phoenix bar code, and the setLevelInfo doc. Other files that touch these fields probably exist too and still need a search. A test should pin down that a forest owl boss still ends up with a 20%-scaled size from 440×318. Its summon should still get 2% of max HP, for example 100 for 5000. The skill sound and strike should each fire exactly once when the frame index reaches 6.